The offline backend does not yet respond properly to searches or to reading history. A keyword search should return only the books that match, or nothing when no book matches. History should be stored per user and list the most recently added book first. Without this, the app's search and history screens behave incorrectly when it runs without a server.

The LocalStore answers requests by path through answer(path, params, body). For "search/v2/multipleSearch" I want it to read the "keyWord" parameter and return a list of groups, each a map carrying a "bookList". When the keyword matches no book, the result should be an empty list, not an empty group. The seeded catalogue probably holds one title containing "长安", so that search should produce exactly one book in the first group. I still need to confirm that against the seed data. The history endpoints "userInfo/userHistory/add" and "userInfo/userHistory/list" take userId and bookId. Each entry should carry bookId as an Integer, because the test compares it to the int 2.

Newest-first ordering is the part most likely to break. Either new entries go at the head of the list, or the list gets sorted by time, and equal timestamps would make a time sort unreliable. Adding the same book twice should probably move it to the front rather than duplicate it. The test pins down the match count, the empty result for an unknown keyword, a history size of two, and the latest bookId coming first.